The device model, its parameter and display-settings interfaces, and the search session still expose accessors with unclear short names. Examples are the device's name attribute, its display settings, its parameter lookup, the parameter's value setter, and the session's result list. Callers and tests are hard to read and easy to misuse. The accessors should have descriptive names that say what they return or do, with behaviour unchanged.

Right now Device has opaque accessors. dU_ returns the name attribute, kjT returns the preset-file attribute, UsT returns the expanded state, and zE1 returns the display settings and implements HasDisplaySettings. There are two overloads called IwG: one takes a Class and finds a support object, the other takes a path and sets the preset file. The method a(String) looks up a parameter by id, and qs_ and Jco give the parameter count and list. The two IwG overloads share a name while doing unrelated things, which is confusing. I'm renaming each accessor after what it returns or does: getNameAttribute, getPresetFileAttribute, getExpandedState, getDisplaySettings, getSupport, loadPreset, getParameter, getCount, getEntries. Parameter.Jco becomes setValue, and in SearchSession cNN becomes getResults. This is a pure rename with no logic change, so bodies stay identical.

Every caller has to follow along. That includes the HasDisplaySettings interface and the DeviceSection observers that read the name and display settings. It also includes the parameter-setting runnable, which scales by 1/(resolution-1) when resolution is at least 2. DisplaySettings' text getter, the ResultList size/get calls and FilterColumn's listener registration are affected too. Other users probably exist and need a look. The DeviceSectionTest assertions change to the new names. They should still pin down that "cutoff" ends at 1.0, "drive" at 0.25, and that an unknown id yields null.